When an activity carries an `ehc_intentData` extra, EHCmpContext decides whether to use it as the intent URL by asking the generic URL helper `Urls.i` with `EH.b()`. That decision should follow the component's database-backed configuration, so only URLs with a matching stored config override the intent data.

Right now, when `ehc_intentData` is read from the activity's intent, `intentUrl` is replaced by it only if `Urls.i(ehcIntentData, EH.b())` returns non-null. The meaning of `Urls.i` and `EH.b()` is unclear from their names. The decision that matters here is whether there is a configuration for this URL, and `EHData` in the `service.database` package looks like where that configuration lives. I want to ask it directly with `EHData.getConfig(ehcIntentData)` and keep the same non-null check and the same assignment to `intentUrl`. I am not adding new branching.

The comment above the check still mentions `Urls.i`, so it should be changed to describe the config lookup. `EHData.getConfig` may need to handle a null `ehcIntentData`, because `getStringExtra` can return null. I still need to check how it behaves in that case. The `Urls` import may still be used elsewhere in the file, which I also need to check. Tests should pin down three cases: a URL with a stored config replaces `intentUrl`, a URL without one leaves it unchanged, and a missing extra does not throw.